In HeaderLayout, once the subtitle has been cleared with a null value, setting a non-null subtitle later updates the text but leaves the view hidden. The subtitle should show again whenever a non-null value is supplied, so callers can toggle it freely.

Both places in HeaderLayout that apply a subtitle follow the same pattern. They look up subtitleView by ViewIds.subtitle, hide it with View.GONE when the subtitle is null, and otherwise only call setText. The existing comment even records that a later non-null subtitle does not make the view visible again. So after one null, the subtitle stays GONE for good, even though its text keeps changing. The fix is to set View.VISIBLE in the non-null branch as well, and to do it in both places so they stay consistent. I also update the comment to describe the new behaviour. I keep GONE for null instead of switching to INVISIBLE, because callers probably rely on the space collapsing.

An empty string is non-null, so it now makes the view visible. That matches how setText treats empty text. A test should set a subtitle, then null, then a new subtitle, and check that the view is VISIBLE and shows the new text. It should also check that null still leaves the view GONE.